The short-comics tab on a user's card requests topics using the wrong user identifier, so it can load data for someone other than the profile owner. It should request topics for the profile being viewed. Its list-building should also match the typed list items the adapters expect.

Right now `requestData` calls `viewModel.requestTopics` with `isHost()` and the activity's `qq`. The profile whose comics the tab lists is probably identified by `hostQq` instead. `qq` likely refers to a different account, perhaps the viewer, so another user's card would show the wrong topics. The narrow fix is to pass `getUserCardActivity().hostQq`. I should still check that `hostQq` is filled in before `requestData` runs on both the host and the visitor path.

In `showList`, the combined list is built as `arrayListOf<Any>()`, and the sibling `UserInterpretComicsFragment` builds its list the same loose way. I am tightening both to `ListItem`. That means `Topic` and the footer item appended when `hasMore` is true both have to be `ListItem`, which still needs confirming along with the adapter's submit signature. A test should check that a visitor's card requests topics with the owner's `hostQq`, and that the footer appears only when `hasMore` is true.